In the categorise interaction's word chips, chips created in code don't pick up the ChoiceChipStyle look. They render with default chip appearance instead of the intended colours and shape. Dynamically created chips should match the designed style so the categorise screen looks consistent.

Right now the adapter builds each chip with Chip(context, null, R.style.ChoiceChipStyle), passing the style resource in the defStyleAttr slot. That constructor expects an attribute reference there, not a style resource. So the style is probably not applied and the chip falls back to defaults. Wrapping the context in a ContextThemeWrapper is one option, but that themes the whole view rather than the chip's appearance. What I want is to create a plain Chip and give it a ChipDrawable built with ChipDrawable.createFromAttributes(context, null, 0, R.style.ChoiceChipStyle), passing the style as defStyleRes, where it actually belongs. That needs the ChipDrawable import.

Edge cases: the drawable replaces the chip's internal drawable. Any per-state tweaks in the WordCloudState branches, like colours or checkability, have to run after setChipDrawable so they aren't overwritten, and I need to check that they do. A test should confirm that chips in each state show the style's attributes.